The APK install code in PlatformInteractive, like the hideBottomUIMenu version checks and Lottie/status-bar calls in the ad and web activities, uses raw numbers and literal strings such as 24 and "android.intent.action.VIEW". Readers have to decode these magic values. The wanted outcome is the same behaviour, expressed through the platform's named constants.

Right now installAPK sends devices with SDK_INT of 24 or higher to installN, which builds a FileProvider content URI. All other devices go to install, which uses a plain file:// URI. Both build their Intent from the literal action string "android.intent.action.VIEW". The logic is correct, but the meaning of 24 is only implied. The string literal could be mistyped without the compiler catching it. I want Build.VERSION_CODES.N and Intent.ACTION_VIEW in their place. These are compile-time constants with the same values, so behaviour doesn't change, and the version check now says which release it targets.

I'm keeping the comparison operator exactly as it is (>=) so the boundary stays at API 24. The activities' hideBottomUIMenu checks get the same treatment with HONEYCOMB and KITKAT, keeping their > and < bounds. setRepeatCount(-1) becomes LottieDrawable.INFINITE, and setStatusBarColor(0) becomes Color.TRANSPARENT. Those need the matching imports. No new tests are required. If anything, a check that an API-24 device still takes the installN path would pin down the boundary.